When the push service is stopped, it keeps polling the server. PushDataService starts a repeating timer that checks for pushed data every 30 minutes. Its onDestroy does nothing to stop that timer, so the timer's thread and its polling outlive the service. Stopping the service should really stop the polling, with the timer's background thread ending once the service is destroyed. The push test should prove that this happens, and not only that the first notification appears.

Today doGetPush creates a local Timer and schedules getPushDataTask at once, then every 1000*60*30 ms. The only reference to that Timer is a local variable. onDestroy just calls super.onDestroy(), so nothing can cancel the timer afterwards. A java.util.Timer's worker thread is not a daemon by default, so it probably stays alive and keeps firing the task against a dead service.

The fix is small. I keep the Timer in a field, assign it in doGetPush, and call timer.cancel() in onDestroy before super.onDestroy(). cancel() lets the timer thread finish its current task and then end, which is the behaviour I want. I could use a Handler or a daemon timer instead, but that would change how polling is scheduled. Cancelling in onDestroy matches the service lifecycle directly. One case needs a look: if onDestroy can run before doGetPush has assigned the field, timer.cancel() would throw a NullPointerException. In the test the service is created first, so that path is not hit. Whether a null guard is needed depends on where doGetPush is called, and I should check that.

In the test I take the set of live threads before building the service, and I keep the ServiceController that create() returns. After the notification checks, I collect the new threads whose names start with "Timer-" and assert there is exactly one. Then I destroy the service and wait until that thread is no longer alive. That pins down both that exactly one polling timer starts and that destroying the service ends it.